When a question in the trivia giveaway list changes its display mode, the adapter still reports the old item id as present. The page built for the previous mode then lingers instead of being replaced. An id should count as present only if both its question and its display mode match a current entry.

The item id packs the question id's hash into the upper 32 bits and, judging by how it is meant to be read, the display mode's hash into the lower 32. The presence check shifts out the upper half and compares only that against `it.id.hashCode()` over `asyncDiffer.currentList`. So any display mode of a present question passes. This is probably the `containsItem` hook a fragment-backed adapter uses to decide which pages to drop. A stale id from an old display mode therefore survives and its page is never torn down.

My fix is to also take the lower half with `itemId.toInt()` and require `it.displayMode.hashCode()` to match for the same entry. I'm keeping the existing structure, including the empty-list and try paths. Hash collisions on either half can still give a false match, and I'll leave the comment saying so. A test should build an id for question X in mode A, switch the list to mode B, and check that the old id is absent while the new one is present.